Two local names in the suppressor listener make the code harder to read than it should be. In the rail activation check, the flag that decides whether to broadcast "¡Activado por raíles!" is called "already added", but it is really set when new blocks get suppressed. The "mobshadow" case stores its mule in a one-letter variable. The code should read clearly, and behaviour must stay exactly as it is.

When exactly five connected rails are found, the rail check clears railesActivos and stores each rail location. It then looks at each neighbouring block that is not itself one of the rails and is not already in bloquesSuprimidos. Each such block is added, and the boolean is flipped to true. Only when that boolean is true does the server broadcast the activation message and call simularProcesamientoPesado. The current name, yaAnadidos, says the opposite of what the flag means: it is true when something new was added, not when everything was already there. I am renaming it to hayNuevos so the condition in front of the broadcast reads the way it behaves. I am not inverting the logic or restructuring the loop.

In the "mobshadow" case, the spawned Mule is held in m. I am renaming it to mula to match the Spanish naming used elsewhere. Cases in a switch share one scope, so a short name like m could collide with a declaration in another case, which probably deserves a quick look. Both renames stay local to their blocks, and no other references have to change. A test would only need to confirm that the broadcast still fires only when new blocks are suppressed, and that the mule still spawns carrying a chest.